On devices whose locale uses a comma as the decimal separator, the sport detail screen can crash or show wrong values. Rounded numbers come out as "5,68" and fail when read back, and distance labels like "3,0" stop the pace calculation. Average pace is only worked out for history activities, so today's activity shows a stale value left over from whatever was opened before. The pace range can also be reset to zero when it shouldn't be. The background executor is never stopped when the screen closes. Pace and ranges should be correct and stable in every locale.

The activity rounds numbers by formatting them with a DecimalFormat built from the "###.00" pattern and parsing the text back. That format follows the device's default symbols. On a locale such as German or French, 5.678 becomes "5,68", and a later parse that expects a dot either fails or misreads the value. The simplest fix is to give the format fixed US symbols. Its output then always uses a dot, matching what the round-trip comment promises. This is better than cleaning up every call site after the fact, because the rounding helper is shared and the pattern stays the same.

The distance label from the record is read with Float.parseFloat, which only accepts a dot and throws on anything else. In the worker task, the comment says a failed parse ends the task before its message goes out, so the screen never finishes loading. I'll guard each parse so that a label that isn't a plain number counts as 0. The existing `distanceFloat != 0` check then sets withspeedAvg to 0 rather than dividing. In the history and today branches of the second load path, I'll also turn a comma into a dot before parsing, so "3,0" is read as 3.0. With an 1800-second span, that gives 10.0 minutes per unit, just as "3.0" does. I'm catching Exception broadly because a null label would throw a NullPointerException from replace, and the fallback of 0 suits that case as well.

The today branch currently sets totalStep, calories and distance but never sets withspeedAvg. The comment even says it "leaves it as it was". SportDetailActivity keeps these as static fields, so the value left behind is whatever the last history activity computed. I'll give the today branch the same calculation as the history branch, using the same start and end time fields and the same zero guard, and update the comment to match. Writing the parse-and-divide block out a second time is a bit repetitive. A shared helper would be tidier, but for now I'd rather keep the branches readable side by side.

In the minute range code, the else branch sets minute_min and minute_max to 0 whenever the condition before it fails. The condition is probably checked per entry, so that reset can wipe out a range already gathered from distanceWithspeedList. I'll reset only when that list is empty, which is the only case where there is truly no range. I still need to read the surrounding loop to confirm that a non-empty list always leads to sensible bounds. I also need to check what happens when the list is non-empty and no entry meets the condition, because the bounds would then keep their earlier values.

The ExecutorService field `service` runs the loading tasks and is never shut down, so its threads can outlive the activity. In onDestroy I'll call shutdown on it when it isn't null, before the existing cleanup of historyHrList. I'll use shutdown rather than shutdownNow so that a task already running can finish. I need to check that the task doesn't touch views that have already been released, and that nothing submits work after onDestroy, because that would now throw RejectedExecutionException.

Tests should run with a comma-decimal default locale. They should check that 5.678 is formatted and read back as 5.68 and that 0.5 comes back as 0.5. A label of "3,0" over 1800 seconds should give 10.0 in both the history and today paths. "0", null and non-numeric labels should give withspeedAvg 0 with no exception. The range should stay at zero only when distanceWithspeedList is empty. Calling onDestroy should leave the executor shut down.